The map view hard-codes a zoom of 10 for the jump to the centre of several markers before the camera pans out to fit them. The same level already exists as a named constant for the first jump to a single marker. I want both pre-animation jumps to share that one value so they cannot drift apart. The comment should say that it covers both. The home-marker click handler's qualified field references should be tidied too.

Right now DEFAULT_ZOOMED_OUT_LEVEL is 10, and its comment says it applies only to the first camera jump before animating to defaultZoom. Separately, the multi-marker path builds focusCamera with CameraUpdateFactory.newLatLngZoom(bounds.getCenter(), 10). It moves there and then animates to the bounds with padding. Both are the same kind of "zoomed-out start point for a smooth animation", so the bare literal is a duplicate of the constant. I'll pass the constant to newLatLngZoom and rewrite the constant's Javadoc to name both uses. Behaviour stays identical because the value is still 10. The inline comment beside the call still says "zoom 10", which stays true for now, though it would go stale if the constant changed. I could have added a second constant for the bounds case, but nothing suggests the two should ever differ, so one shared name fits better.

In the home button's anonymous OnClickListener, GoogleMapsFragmentView.this.homeMarker can simply be homeMarker. The listener declares no field of that name, so it resolves to the same outer field. No test change is needed beyond confirming that the camera behaviour is unchanged.